The layout code in this composable calls padding and sizing helpers through opaque names such as a_2.h and c_2.q. A reader cannot tell what a call does without tracing it. The same helpers are used the same way in several other screen files. I want these calls to use their descriptive Compose layout names, such as padding, size and fillMaxWidth, across the affected files. The rendered UI must stay exactly the same. This matters because anyone editing the layout needs to see plainly what each modifier does.

In the album summary lambda, the row's outer modifier comes from androidx.compose.foundation.layout.a_2.h(Modifier.Companion, 16). The spacer between the icon and the text column takes its modifier from c_2.q(12). From the arguments and the surrounding code, these are almost certainly the all-sides padding helper and the size helper. The names themselves say nothing. The nearby calls, such as RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and SpacerKt.Spacer, already use readable names, so these two stand out.

My plan is to swap each opaque reference for the matching named entry point. That means PaddingKt.padding for a_2.h and SizeKt.size for c_2.q. The arguments, the composer wiring and the control flow stay untouched. I am not restructuring anything or adding local wrappers. A direct rename keeps behaviour identical and keeps the change easy to review. The same mapping has to be applied in the sibling files. There, a_2.i with two values probably becomes the horizontal/vertical padding overload. a_2.l and a_2.j, which take a trailing mask argument, become padding$default. c_2.e becomes fillMaxWidth, c_2.g becomes height, and c_2.m becomes size on a modifier.

The main edge case is picking the right overload. The single-argument SizeKt.size(12) call differs from size(modifier, 40). The default-mask variants must keep their mask values, such as 14 and 2. Before finalising, I still need to confirm that each named target really matches the old helper's signature and meaning. A compile check, plus a screenshot or layout comparison of the album summary row, would show whether the padding of 16 and the 12-unit spacer are unchanged.